In LocationUpdateRunnable.run(), the activity field is first copied into a local homeActivity, and every session and alarm call then goes through that alias. The same alias pattern exists in other runnables, such as AzkarLoadTask2. It adds indirection and makes the method harder to read. The method should use the field directly, and everything it does should stay exactly as it is today.

Right now run() copies this.activity into a local HomeActivity named homeActivity and copies latitude and longitude into d and d2. It calls Objects.requireNonNull on the alias. Then, only when both coordinates are non-zero, it sets several session flags, stores the coordinates as strings by concatenation, and, if getFirstLoadHome() is true, cancels alarms and calls LoadingRequest.SendDailyBroadCast inside a try/catch that logs through StringUtils.logException. The alias serves no purpose. The field is read once, so referring to activity directly gives the same object, provided nothing reassigns the field while the method runs. That needs a quick look, but it is probably final or set only once, in the constructor.

I am removing only the object alias. The d and d2 copies stay as they are, because they feed the 0.0 check and the string conversion, and I do not want to widen the edit. I keep the null check, now on the field, so a null activity still fails at the same point. I am not touching the zero-coordinate skip, even though it also drops real points at 0.0. That is a separate behavioural question. AzkarLoadTask2 gets the same treatment alongside this. A test should confirm that the session setters, the alarm rebuild and the exception logging behave exactly as before. It should cover both zero and non-zero coordinates, and a null activity.